Two of the reducers in DispatchFunction, cases 9 and 10, do exactly the same thing: both put the incoming LazyValue into the same ViewState field. One of the two lazily loaded values therefore lands in the wrong slot and overwrites the other, while its own field never updates. Each reducer should update only its own field and leave every other field as it is.

Today `ViewState.copy$default` skips fields whose mask bit is set and packs the given values, in order, into the fields whose bit is clear. Both reducers pass mask 29, which leaves bit 1 clear among the low five bits, so `it` always goes to field 1. I could fix case 9 just by switching to mask 30, which clears bit 0. But packing by order is the real trap. An argument's position says nothing about which field it reaches, and the loop keeps walking the fields until all three given values are placed, so after `it` the trailing nulls can also fill the next two clear bits. For a wider state that means nulling fields the caller meant to keep.

I'll make the mapping positional instead: argument i replaces field i when bit i is clear, and only the three given slots are considered. Case 9 then passes `it` first with mask 30, and case 10 passes it second with mask 29. Because this changes what `copy$default` means, every other caller probably needs a look for any that relied on packing. A test should pin down that case 9 changes only field 0, that case 10 changes only field 1, and that all other fields keep their values.